The view models use the project's own MutableText for one-shot UI events, such as the ID-card change countdown. That holder is odd and unclear. The codebase already uses the mvvmhabit framework, so these events should use its standard single-delivery event type instead. Behaviour should stay the same.

In IdCardChangeViewModel, UiEvents exposes countDownEvent as a MutableText<Integer>. That type lives in the unnamed package and its name says nothing about how it delivers values. Many other view models follow the same pattern for their event holders: HavingDinners, SpreadFrame, ShortMsgFragment, MissionAudit, Game, Shops, AuditReasonCommon and Mission. I'd rather not fix one class in isolation. I'll switch them all together to SingleLiveEvent from me.goldze.mvvmhabit.bus.event. That way every view model uses the same established one-shot event type.

The change here is small. The import moves from unnamed.MutableText to SingleLiveEvent, and the field type and its initializer change with it. Callers probably use setValue/observe, which SingleLiveEvent should still provide, but the fragments and activities that observe countDownEvent need a look to confirm that. I also need to check that no code relies on MutableText-specific methods. One behaviour to watch is that SingleLiveEvent delivers a value only once, so it does not replay after rotation. A test should confirm that the countdown observer still fires on each emitted value.